The school picker relies on a school-specific database helper. The region and school lookup data is moving behind a broader region database, so this screen needs to read schools from that shared source. Otherwise two parallel data paths have to be kept consistent.

ChooseSchoolActivity holds a SchoolDbManager in its schoolDbManager field and imports it from the db package. Other parts of the project are moving to a RegionDatabase class in that same package. Leaving this screen on the old helper would keep a second access path to the same lookup data. The smallest step is to change the import and the field's declared type to RegionDatabase. I keep the field name schoolDbManager so the rest of the activity reads the same and the change stays narrow. A rename to something like regionDatabase can come later.

The field type change only compiles if RegionDatabase offers the methods the activity already calls on schoolDbManager, with compatible signatures and return types such as SchoolModel lists. Where the field is created needs a look, since construction or getInstance-style access may differ. A test should confirm that schools still load for a chosen region and location, and that the isLoadingSchools flag resets as before.